The user-report view models all call the same photo upload factory and build the same delegates, but each one passes its arguments under different names. This makes the calls hard to read and hard to keep in step. They should all use one consistent set of parameter names, so a call in one screen reads the same as in any other.

In the edit-place view model, the two photo delegates are created with maxPhotoCount and initialPhotoList. The sibling view models use names like photoMaxCount, maxSelectablePhotosTotal, coroutineScope, parentCoroutineScope, photos and selectedPhotos. OpenHoursViewModel here takes opening. I am settling every call site on one vocabulary: scope, maxNumberOfPhotos and uploadedPhotos for the factory, and poiOpening for OpenHoursViewModel. The factory and OpenHoursViewModel signatures have to be renamed to match, and every other caller of them still needs a look.

The values do not change. There is still one photo for opening hours and four for the POI photos, both start empty, and both are bound to viewModelScope. Named arguments break at compile time on any stale name, so a build is the main check. A test should confirm that the limits of 1 and 4 and the empty starting lists still apply. The missing-place sibling also renames savedStateHandle to savedState in its base-class call. It also turns isSendingButtonEnabled into an overridden property. Whether this view model needs the same adjustment still needs checking.